The SHG OP ranking list no longer builds its vulnerability text against the current VulnerabilityDetails API, which now exposes the gender, social and disability details differently. The adapter needs updating so the project compiles and each row still shows the same vulnerability text.

For each row, the adapter takes the first beneficiary's member, wraps it in VulnerabilityDetails and reads genderDetails, socialDetails and disabilityDetails as properties. It joins the three with spaces into `txt`. VulnerabilityDetails now probably provides these as getter functions rather than Kotlin properties, so the property reads no longer resolve. The other ranking adapters (SHGMNJC, SHGMNIW, SHGPM) are being moved to the function calls too, and this adapter should match them.

I only swap each property read for the matching getter call and keep everything else in that line. The `?.let { … }.toString()` chain stays, so a null member still produces the literal "null" for each part. The unchecked `beneficiaries!![0]` stays as well. A test should check that a beneficiary with a member gives the same three-part text as before, and that one without a member still gives "null null null".